The bind-device start presenter still imports its logging, throttled-click, Wi-Fi connector, asset, resource and MD5 helpers from packages with short, meaningless names. It also calls an asset reader and an API-level check whose names no longer match the shared utilities the other bind and login presenters use. The goal is for this presenter to depend on the same consolidated, descriptively named helper packages as its siblings, with behaviour unchanged. That keeps the module consistent and easy to navigate.

Right now the presenter pulls AppLog, ThrottleClickListener, LegacyWifiConnector, WifiConnector, WifiPrepare, AssetReader, ResourceUtil and Md5Util from packages such as b.c.a, b.g.c.b, b.g.c.e, b.g.c.f and b.g.e.b. The neighbouring presenters are moving to base.common.log, lib.common.util.click, base.lib.util.wifi, lib.common.ui.res, common.kit.android.res and base.common.util.crypto. PresenterBindStartBind already imports AssetLoader from common.kit.android.res. I want this file on the same set so one class isn't left tied to a parallel copy of the helpers.

Most of this is a package swap with identical class names. Two spots need more than an import change. The voice-package step reads "lang/" plus the localized Voice zip name through AssetReader.read. That becomes AssetLoader.readBytes with the same activity and path, still returning the byte array whose length feeds voiceDataLength. In onDisconnect, ApiLevelUtils.isAtLeastQ becomes isAndroid10OrAbove. I should confirm in ApiLevelUtils that the new method has the same threshold. If it does, the branch that calls WifiConnector disconnect and restoreNetwork keeps firing on the same devices, and older devices still take the else path. I also need to check that WifiPrepare really lives in base.lib.util.wifi, because the sibling files don't show it.

Beyond compiling, a test should pin down a few things. The voice zip bytes should match what was read before for a given locale. A missing asset should fail the same way it did. The disconnect path should pick the WifiConnector branch on Android 10 and later and the legacy branch below that.